The purchase-result callback relies on unclear short names (c.h_2, c.k.a.b_2, c.k.b.e_2, l.a().b), so nobody can tell which library types it uses. It should read in terms of the standard Kotlin function types and the blankj utility classes, behaving exactly as it does now.

PurchaseResultCallback extends e_2, implements b_2, overrides a(Object), returns h_2.a and writes the "disable_ad" preference through l.a().b. These names are unclear, but their shape matches Kotlin's Lambda base class, the one-argument Function1 interface with invoke, the Unit.INSTANCE singleton, and blankj's SPUtils.getInstance().put. I use those real types directly rather than adding local wrappers, so the callback is recognisable to the code that calls it. The rest of the method stays as it is: the cast to g_2, the verifying ProgressDialog and the ApiRepository call.

This is not a change to one class. Other callbacks in app.ads2 use the same names, and AdManager uses l and p for preference reads and toasts, so they all have to move to the same types at once. Otherwise a caller expecting Function1 would receive something that only exposes a(). A test should confirm that invoke with a g_2 returns Unit.INSTANCE and writes true to "disable_ad", just as before.